The newcomer greeting dialog reads the signed-in account through UserManager's getHashBucket accessor. It should use the user accessor, getUser, instead. The greeting title with the user's name and the share payload built after greeting should both keep working against the current user-manager API.

Right now NewcomerDialog calls UserManager.instance.getHashBucket() in two places. The first is while setting up the view: it takes the label to format the title text with the user's name. The second is inside the greet success path: it assigns the result to a HashBucket local named account and then builds a JSON share object. The accessor in use elsewhere is getUser(). I want both calls routed through it so this dialog agrees with the rest of the code. I'd probably have to check whether getHashBucket is still provided at all, because if it has been dropped, this file stops compiling.

getUser() apparently still returns a HashBucket, since the local keeps that type and the title still reads .label from it. So I'm only switching the call and leaving the types alone. Other files are being updated at the same time for field renames, such as the label fields on GameItem.LabelInfo. I'll need to look over any remaining callers of getHashBucket. A test should confirm that the title formats the user's label and that the greet path still fills in the share JSON.